The territory onboarding start screen does not build against the libraries the app actually uses. It refers to helpers with unclear short names for the button, the async image loader, the image request builder, text sizing, the spacer and the back handling. Its composable lambdas also implement methods that are not the standard invoke. I want the screen written against the real Compose Material3, Coil, Activity Compose and project UI APIs, so that it compiles, is readable and renders as intended. That means the flags, the territory name and both onboarding buttons.

Right now the screen composable builds a Scaffold with a top bar, a snackbar host and a content lambda. The content shows either a centered spacer while updating, or, when there is a territory state, a column with a header row holding the flag and the territory name. Below that come an optional parent territory line with its own smaller flag, and then a primary and a secondary button. The structure is sound. The names it leans on are the problem: M_2.a for buttons, s_2.b with an i2.g_2.a_2 builder for images, g_2.x for text sizes, BoxSpacer.Spacer, FilterSelectCallbackKt.FilterSelect and ButtonsComposables. None of these read as the Compose, Coil or Activity APIs they are plainly meant to be, and they probably do not resolve at all.

The deeper cause is in the lambdas. The anonymous Function2 and Function3 objects override methods named r and m instead of invoke, so they do not satisfy the Kotlin function interfaces, and Compose would never call them. rememberComposableLambda is also called without its trailing changed-flags argument. It hands back the ComposableLambda interface, not the Impl type, while Scaffold expects plain Function2 and Function3 parameters. My plan is to rename these to invoke, pass 54 as the flags, and add the casts: to ComposableLambdaImpl for the locals, and to Function2 or Function3 at the Scaffold call.

For the images, I map the builder onto ImageRequest.Builder using data for the flag URL. The extra transition setting it carries, I take to be the crossfade, so crossfade(true). Loading goes through SingletonAsyncImageKt.AsyncImage with the full parameter list and a null content description. The default mask is 16376, which leaves everything after the modifier at its default. The main flag stays at 36 and the parent flag at 20. Text sizes become TextUnitKt.getSp(40) for the name and getSp(20) for the static contentPadding value.

Buttons become ButtonKt.Button with the same arguments and flags as before. The content lambdas come from ButtonComposables in the onboarding package and are cast to Function3. The updating-state spacer uses app.territory.ui2.SpacerKt.Spacer with columnScopeInstance.align. The arrangement types need care. Arrangement.INSTANCE.getCenter() returns HorizontalOrVertical, not Vertical, and the top arrangement is Arrangement.INSTANCE.getTop() typed as Vertical.

The back-press hook becomes BackHandlerKt.BackHandler(false, clickActionCallback, composer, 0, 0). The first argument is always false here, so the handler stays disabled exactly as the existing comment describes; I keep that instead of turning it on. The remembered secondary callback is an ActionForwarder that forwards OnLookingInspirationClick to the action handler. I probably do not need to touch that, but I should check that its kind constant still matches what the screen passes. The imports change to match.

A test should render the screen with a TerritoryState that has a parent territory. It should assert that the name text and both buttons appear, and that clicking the secondary button delivers OnLookingInspirationClick to the handler. A second case should set the updating flag and check that only the centered spacer is composed. A null territory state that is not updating should leave the box empty. A check that both flag images request the right URLs would pin down the Coil wiring.